On the very first day of the daily quiz, when there is no earlier day's question yet, opening the quiz screen makes the app ask the server for yesterday's answer over and over. The reply is incomplete every time, so the requests never stop. This wastes network and server work and can leave the screen stuck. An incomplete answer reply should be asked for again at most once, and then the screen should move on.

In TestActivity, the handler for the answer reply reads the answer fields and then calls getWinnerDetails(cAnswer.qid). Any NullPointerException on the way is treated as incomplete answer data, and the catch calls getAnswerDetails() again. That retry makes sense for a one-off partial reply. But on the first quiz day the backend has no past question, so the reply is always incomplete. Each retry fails the same way and triggers another, and the loop never ends. I could make the parsing tolerate missing fields, or add a retry counter with a limit. The simplest fix that keeps the existing intent is a one-shot boolean field, answerAskedAgain, on the activity. The catch asks again only while it is false and sets it before the call. Nothing else in the handler needs to change.

For the test, I empty the daily_questions table of every row dated before today. That reproduces a first quiz day against the real backend. Then I start TestActivity and count the Robolectric log entries under the tag "TestActivity ANS", which probably record each answer request. I expect exactly 2: the first request and the single retry. The deleted rows have to be put back in a finally block, so other tests still see the full set of questions. A counter higher than 2, or a hang, would show the loop is still there.